The cart job test checks that the server-priced "Cheese Pizza" line shows 24.00 in the cart list, but it never checks the row's quantity. A broken or missing quantity label would go unnoticed. The test should also confirm the row shows the line's quantity of 2.

Right now the test opens the cart for "rest-0001" with "Cheese Pizza" and looks up that row with CartAppHost.cartRow. It then chains straight into the cart_item_price TextView and asserts that the text contains "24.00". Nothing looks at cart_item_quantity, so a row could show the wrong count, or none, and the test would still pass. I'll pull the row into a local val so I can read both the price and the quantity views without looking the row up twice. The quantity label is built from a string resource's words followed by the number. I don't want to hard-code that wording, since it could be reworded or localised.

So I'll assert only that the label's text ends with " 2": a space, then the line's quantity. I'll pass the text itself as the assertion message so a failure shows what the row actually displayed. The leading space keeps a value like "12" from passing. The checkout-button checks that follow stay as they are.